The coupon screen no longer builds against the project's shared modules. Its imports for the title bar, the refresh layout handle and its own view interface point at packages that have moved. It calls refresh-layout methods whose single-letter names say nothing about what they do. It also treats the coupon list URLs from ApiUrls as plain strings, which no longer matches what ApiUrls returns. The screen needs to compile again on the current title-bar, refresh and API interfaces, the same way the other shop screens are being moved. Its behaviour should stay as it is: same title, back button, pull-to-refresh, load-more and coupon requests.

Today the activity builds its header with DefaultTitleBar behind a TitleBar field. It calls setStyle(1), setShowBack(true) and setTitle(true, "优惠券"). It implements CouponView from the shopview package and takes RefreshLayoutHandle from refreshlayout. It drives the refresh layout through calls named a, p, l and m. The names say nothing about intent, so I have to infer each one from where it is used. a registers the load-more listener. p runs when the presenter asks for a refresh. l and m are called together in both callbacks' doFinish and in amout. Those are probably finish-refresh and finish-load-more.

The shared code has moved on. The title bar is now TitlePresenter, built with TitlePresenterImpl. Its methods are showBack and showTitle, and setStyle keeps its name; MakeOrderActivity, EvalActivity and KeyListActivity are moving to the same thing. The view interface now lives in shop.view and RefreshLayoutHandle in refreshapi. The refresh layout is used through named methods: setOnRefreshLoadmoreListener, autoRefresh, finishRefresh and finishLoadmore. The layout field is probably a SmartRefreshLayout, as in LeaseFragment. drawCouponList and useCouponList now hand back org.xutils.http.RequestParams, so keeping the local as a String will not compile.

I am doing the smallest port rather than redesigning anything. Each import moves to its new package, each title-bar call goes to its renamed counterpart, and each refresh call goes to its named method with the same meaning. I use the fully qualified RequestParams type at the two request sites. An import would do as well; either way the value goes straight into x.http().get with the existing callbacks. The listener's override becomes onLoadMore. Because it carries @Override, a wrong name against SmartRefreshListener fails the build instead of quietly never being called. I still want to confirm that the listener really expects that capitalisation.

The mapping of l and m is the part I have to get right. If I swap finishRefresh and finishLoadmore, both still get called, so nothing looks wrong in doFinish. That holds only because the two are always called as a pair, in doFinish for the draw and use callbacks and in amout. doFinish runs after both success and failure, so both states still end on every outcome. In amout the order stays load-more first, then refresh. onRefresh must become autoRefresh so a presenter-triggered refresh still shows the header and fires a request. The load-more guard is unchanged: it only calls presenter.loadMore() when hasMore() is true. When nothing is left, no request goes out from the activity.

initView is still never called from this class; the presenter calls it back through CouponView. Because the view interface has moved, the presenter side has to pick up the new shop.view location. CouponPresenter and anything else importing shopview.CouponView needs a look. The same goes for other callers of drawCouponList and useCouponList that may still expect a String. The other shop activities are moving in step, which is what keeps shared code consistent.

To test this, I first want the module to compile. Then I check the behaviour. The title reads "优惠券" with the back arrow shown. A presenter-triggered refresh starts the spinner. Load-more with hasMore false sends no request. Both the refresh and load-more indicators stop after a draw or use request finishes, whether it succeeds or fails. The draw and use lists still load using the request params ApiUrls builds from uId and state.